The verification tests in VerificationTest break once the app decodes the photo the user takes. Under Robolectric the camera returns an empty picture, and the bitmap decoder used in native graphics mode cannot handle empty bytes. So the verification flow fails before anything meaningful is checked. The tests need the camera to return a real, decodable image so they exercise the same path a device would. The existing geocoder setup in these tests must keep working.

Right now VerificationTest runs under RobolectricTestRunner with only JoinContestTest.NewJerseyGeocoder registered as a shadow, so the camera is Robolectric's stock ShadowCamera. Its takePicture hands the JPEG callback an empty byte array. Decoding the captured picture then fails, because native graphics cannot turn zero bytes into a Bitmap. I could feed bytes from a checked-in fixture image, but a resource file only for this adds upkeep. Patching the production code to tolerate empty pictures would hide a real failure mode. The cleanest choice is a small custom shadow: subclass ShadowCamera so preview and other behaviour stay as they are, and override only takePicture.

The shadow builds a small blank 64×40 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to the jpeg callback along with the real Camera taken via @RealObject. That keeps the callback arguments the way a device supplies them. Unlike the stock shadow, which also fires the shutter and raw callbacks, it skips them; the flow probably relies only on the jpeg callback, though I should confirm that. The shadow needs @Implements(Camera.class) and @Implementation, and it goes into the @Config shadows array next to NewJerseyGeocoder so both stay active. The tests should show that taking a picture now yields decodable bytes and that verification gets past the capture step.